The friend-request list screen doesn't compile against the current adapter and HTTP-callback APIs. The adapter exposes its list as getData, and the failure hook is onFailure, not getItems or onError. The screen should build again and keep the same behaviour: joining requester names, dismissing progress on failure, and sending acceptance messages.

Right now this activity reads the adapter through getItems() when it builds the comma-joined member_name string before finishing. Its response handler also overrides onError() to dismiss the progress dialog. Other callers are moving at the same time. The friend list callback now uses onStart, onSuccess, onFinish and onFailure, and the adapter calls there and in the post list fragment become getData, clearData and addData. So the old names here probably no longer resolve, and the failure override would either fail to compile or quietly stop firing. The fix is to rename the calls, not to wrap the old names. That keeps one vocabulary across callers and makes @Override catch any future mismatch.

I'm also widening sendAcceptanceMessage from private to package-private so a test in the same package can call it directly. A test should pin down four things. A null request sends nothing. A non-null request produces a CMD chat message. Two names "a" and "b" join to "a,b" with the trailing comma dropped. A failure should dismiss progressDialog.